The directory scan in `UpdateDataService` is hard to follow because its local names mislead. A list of album covers is called `folderInfoList`, pinned folders are called `foldernameConverter`, and the media list for a folder is `dataArrayList`. There are also redundant aliases: `allDataHash` and `directory_hash` copy the repository maps, and `getProperDateTaken2` and `getProperLastModified2` are copied into second variables. Names mix snake_case and camelCase. I want the scan to read clearly, with each name saying what it holds, and with no change in behaviour: the same folders are scanned, skipped, built and saved.

The scan reads several things from the preferences up front: album covers, pinned folders and directory sorting. It also reads whether proper file sizes are needed, taken from bit 4 of the file-sorting flags. It fetches the directory data hash and the directory types from `MediaRepository` and builds the set of folders to show. "favorites" is always added to that set. "recycle_bin" is added only when the recycle bin is shown, and removed otherwise. For each path, the loop works out whether date taken and last modified need an exact lookup. It checks the file-sorting flags, the per-folder sorting and the grouping bits, fetches the folder media, and skips the folder if the media list is empty. Otherwise it builds a `Directory`, adds it to `newDirs`, and starts a thread that calls `saveDirectoryData`.

The logic is fine. What hurts is the naming. `folderInfoList` and `foldernameConverter` say nothing about what `getAlbumCovers()` and `getPinnedFolders()` return, and both are passed into `createDirectory`, where the reader has to guess which argument is which. `allDataHash` and `directory_hash` only point at `directoryAllDataHash` and `directoryTypes`, so the same map has two names. The `...2` flags are copied straight into `val`s with the plain names, which makes you look for a reason that isn't there. `common_preference` and `folder_sorting` also break the camelCase used elsewhere in the file.

I am keeping this to renames and alias removal inside the function. The code hints at bigger cleanups. `getPrefs(this)` is called again and again, even after it is stored in a local. `showHidden` is a `var` that never changes. The flag locals are `var` where `val` would do. I am leaving those alone for now. Swapping the repeated `getPrefs(this)` calls for the cached `prefs` could matter if `getPrefs` returns a fresh wrapper, and I would rather check that separately than mix it into a naming pass. So `common_preference` becomes `prefs` and still only feeds `getDirectorySorting()`.

The renames are `albumCovers`, `pinnedFolders`, `foldersToShow`, `folderSorting` and `folderMedia`. The date-taken and last-modified flags are computed directly into `getProperDateTaken` and `getProperLastModified`, keeping their existing expressions and bit masks unchanged. `getFolderMedia` then gets `directoryAllDataHash` and `directoryTypes` directly. One subtle point is the save thread's lambda, which captures the media list. `folderMedia` is still a fresh `val` on each loop pass, so each thread still gets its own folder's list, just as `dataArrayList` did. The log lines keep their text, and the first now references the renamed set.

Nothing outside this function should need to change, since every renamed name is local. I should still check that no other code in the file uses the old names, and that `createDirectory` gets its arguments in the same positional order. Related cleanups in other classes fit the same goal: unused `tag` locals and the `AppConstants` import in `AppLockActivity`, and a named night-mode constant in `AppOpenApplication`. They do not interact with this scan.

Since behaviour must not change, a test should run the scan with fixed preferences and repository contents and compare results. It should check that the directories produced and the lists handed to `saveDirectoryData` match what they were before. Specific cases worth pinning down are: an empty folder produces no directory and no save, "favorites" is always scanned, and "recycle_bin" is included or dropped according to `isRecycleBinShown()`. A folder whose grouping sets only bit 128 should still request exact date taken, which confirms the flag expressions were not altered.